On the reset-password-by-email screen, the three network requests fail silently. When reading the response throws an IOException, the user gets no feedback at all and is left waiting. Non-successful responses are also dropped without their bodies being released. The screen should tell the user there is no network when a request fails this way, and should always release response resources.

Each of the three request callbacks in ResetPasswordByEmailActivity checks whether the response succeeded. If it did, it parses the body as JSON inside a nested try, and the outer try catches IOException. When the response is not successful, nothing happens and the body stays open. OkHttp expects bodies to be closed, so this probably leaks connections. When an IOException is thrown, the code only prints the stack trace, so the progress HUD never changes and the user is not told anything.

I'll add an else branch that calls response.body().close() on unsuccessful responses. In each IOException catch, I'll post a new message code, 10, to the existing handler. The handler then shows R.string.no_net through svProgressHUD. Going through the handler keeps the UI work on the main thread, the same way the other result codes are handled, rather than touching the HUD from the callback thread. I still need to confirm that code 10 does not clash with any other message code. I also need to confirm that R.string.no_net exists, and check whether the onFailure callbacks deserve the same treatment. A test should force an IOException during reading and assert that the no-net message appears. It should also check that non-2xx responses get their bodies closed.